In the batch-query callback's transaction handler, the local map that collects the install info read from the parcel is called `hashMap`. The name only repeats its implementation type and says nothing about what it holds. Give it a name that describes its contents so the unmarshalling code reads clearly. Behaviour must not change.

In `onTransact`, a local `Map<String, MarketInstInstallInfo>` is declared up front. If the count read from the parcel is negative it is set to null, otherwise to a new `HashMap`. It is then copied into the `final` local `entries` so the `IntStream` lambda can fill it through `readEntry`, and finally it is passed to `onResponse`. The name `hashMap` describes the container, not what it carries: install info keyed by string. I'll rename it to `installInfos`, which matches the value type and the callback's purpose.

This is a pure rename inside one method. All uses must change together: the declaration, both branches of the null-or-empty assignment, the copy into `entries`, and the `onResponse` argument. `entries` stays as it is, because the lambda needs a final reference and it already reads well. Nothing outside the method touches the local, so no other code needs to change. The null-versus-empty handling is unaffected. A negative count still yields null with an empty range, and zero yields an empty map. An existing round-trip test, if there is one, should still pass and needs no changes.